The comparison-query order list has fallen behind its shared pieces. Its pay action calls the common payment launcher with parameter names the launcher no longer takes. Its swipe-layout override no longer matches the swipe adapter base. A recycled row can still show as swiped open from the order it held before.

The list should build against the current payment launcher and swipe base. Tapping pay should still show and dismiss the loading dialog around the request. Every row should appear closed when it is bound.

Right now the pay click hands `CommonPayLauncher.startPayment` arguments named `isCar`, `plate`, `orderId`, `carPrice`, `setNew`, `showQuestionDialog`, `customServiceCallback`, `beforHttpCallBack` and `afterHttpCallBack`. Other call sites now use `directStart`, `businessType`, `orderID`, `price`, `carDetailMsg`, `brandId`, `seriesId` and `onFinished`. I will map across and keep the same values: false, the vin, an empty string, the order id, the price, nulls, and the dialog show and dismiss callbacks.

The report request passes `type` straight through. It is probably nullable while the callee wants a non-null String, so I will default it to "". The swipe override is still `getSwipeLayoutId(viewType)`; the base now expects `getSwipeLayoutResourceId(position)`. `onBindItem` starts with `ItemAnimHelper.animateItem`, which does nothing to close a swipe layout left open on a recycled view.

The accident-vehicle and car-info adapters have the same problem. So rather than write a close call in each adapter, I will call one shared extension in the order package. It looks up the view by `getSwipeLayoutResourceId(position)`, falls back to the item view itself if that is a SwipeLayout, and closes it without animation. It runs before the bounds guard, so out-of-range positions are closed too. That is fine because the id is always `R.id.sl_message`.

A test should cover three things:
- Open a row's swipe, rebind that holder to another position, and check that it is closed.
- Tapping pay passes the order id and price through and brackets the request with dialog show and dismiss.
- A null type reaches the report call as an empty string.